The code and tests use a project-local unit singleton, `tq7.a`, where Kotlin's standard `Unit.INSTANCE` is expected. Anything Kotlin-facing that checks for the real Unit gets a foreign object. Lambdas and continuations should return Kotlin's Unit everywhere, and tests should assert that.

Right now the continuation lambdas, composable lambda bodies and restart callbacks return `tq7.a` as their "nothing" result, and the tests pin that. In this test, `SetDefaultContinuation.j` is asserted to return `tq7.a` before the test checks that the preference gets the default value 7. The point of that value is to act as Kotlin's Unit. Kotlin code probably compares identity against `Unit.INSTANCE` or relies on its type, so a separate singleton is a likely mismatch. Keeping a local alias would preserve the split, so I'm switching to `kotlin.Unit` directly.

Every producer has to move with the tests: `sh`, `DefaultSpecProvider`, `ComposableBlockSet`, `k36`, and the local `unit` variables in `LayoutBlock`, `ComposableRestartLambda` and the other lambda classes. If I miss one, an assertSame fails. Here the test adds the `kotlin.Unit` import and asserts with `assertSame(Unit.INSTANCE, …)`. The rest of the test stays as it is: the stored 7 and the later re-run with 9.